The metadata entry classes in app.media.metadata (MotionPhotoMetadata, SmtaMetadata, SlowMotionData) are built on opaque local types with unclear names, such as B_2 and a hash helper on FeedScreens. They should be real media3 metadata entries and Parcelable, so the player's metadata pipeline accepts them. They must also survive a parcel round trip with equals and hashCode unchanged.

MotionPhotoMetadata currently implements B_2 and computes hashCode by passing each of its five long fields through FeedScreens.hashCode. It folds them with the 31 multiplier and a seed of 527, from photoStartPosition through to videoSize. The names B_2 and FeedScreens say nothing about what they are. A feed-screens class makes no sense as the home of a long-hashing helper. I want the class to implement androidx.media3's Metadata.Entry together with Parcelable, and to hash each long with Guava's Longs.hashCode. The arithmetic and the field order stay exactly as they are. The comment already documents the fold, so hash values are probably unchanged, assuming the helper is a plain long hash; that needs a quick check. The Parcel constructor and writeToParcel must keep listing the fields in the same order.

SmtaMetadata and SlowMotionData need the same interface swap. The overlap check in SlowMotionData should use Assertions.checkArgument so it throws IllegalArgumentException. CreatorDispatcher has to build real media3 types for the other kinds. The SCTE-35 commands that are not Parcelable in media3 1.8 should throw UnsupportedOperationException instead of being built silently wrong. A Robolectric test should round-trip all three entries through a Parcel and compare them with equals. It should also assert that overlapping or empty slow-motion segments are rejected.